Two places dig into the internals of a list row to read its text lines and its picture: the Start driver that prints each row, and ContentsTest, which checks row gravity, picture width and the first row's text. Each one builds the row view, walks its child views and casts them to the right types. If the row layout changes, both have to be fixed separately and in the same way. The goal is for row layout knowledge to live in one place, with the printed output and the test assertions staying the same.

Right now the loop in Start calls list.getAdapter().getView(i, null, list) to build each row. It takes child 0 as an ImageView and pulls a BitmapDrawable from it. It takes child 1 as a ViewGroup whose children 0 and 1 are the two TextViews. It then prints the trimmed texts, the first line's gravity and the bitmap size. ContentsTest has the same casts copied in. I'll put two static helpers in Host, which already provides list(activity). One is line(list, position, line), which returns the TextView. The other is picture(list, position), which returns the Bitmap directly, so callers no longer see BitmapDrawable or ImageView. After that, Start no longer needs the BitmapDrawable, ImageView or ViewGroup casts. It imports Bitmap in place of BitmapDrawable, and the ImageView import goes.

Each helper call builds the row fresh from the adapter, so one row gets inflated up to three times in Start. This runs only in tests and a driver, so I accept that cost for the simpler signatures. The output format has to stay the same, because the printed line is what people compare. ContentsTest needs the same switch, and it still has to pin down CENTER gravity, widths of 64 + 2i, and the first row's two texts.